The machine list XML export is broken. Every MACHINE element carries the machine's id in all of its attributes: name, serial number, public address, PLC address, display address, the offline-reports flag and the default-address flag. Anything that imports the file gets wrong data. Each attribute should carry that machine's own value.

Inside the loop over machineList, the generator sets "id" correctly. Every other attribute is also filled with String.valueOf(machine.getId()), which looks like one line was copied down and never edited. So the export carries no real data beyond ids. The fix is to read each attribute from its matching Machine getter: getName, getSerialNumber, getPublicAddress, getPlcAddress, getDisplayAddress, getHasOfflineReports and getPublic_address_is_default. That last getter's name is oddly formed, but I use it as it exists. I keep the String.valueOf wrapping rather than switching to direct calls. That keeps the booleans rendered as "true"/"false", and a null string field becomes the text "null" instead of making setAttribute fail. Whether "null" is acceptable to importers probably deserves a look, but that is outside this fix.

The test should build two machines with distinct values using the full Machine constructor and generate into a temporary folder. It should check the file name pattern, then parse the output. It should confirm there are two MACHINE elements and that every attribute of the first matches its own field. It should also spot-check the second machine so that mixing up rows or flags is caught, including the opposite value of the default-address flag.